In the checkout tests, the steps for entering an F-code on the order confirmation screen are copied verbatim into several tests. Each one opens the F-code entry, types a code and presses the check button. That covers the coupon-plus-F-code test, the job 25 F-code test and the empty F-code test. If the confirmation screen's F-code flow changes, every copy has to be found and edited by hand. The tests should express "enter this F-code" once and reuse it, so they read more clearly and stay in step with the UI. No test should change what it checks.

Right now three tests in CheckoutTest each spell out the same three interactions against the confirmation Activity. They click R.id.Get_F_Code, type into R.id.F_Code_EditText and click R.id.Check_FCode_Button. The first is the test that applies a coupon and then an F-code before paying. The second is job25_fcode. The third is emptyFcode. The only thing that differs between them is the typed string: "F8888" in the first two and "  " in the empty case. This is plain duplication. It makes the tests longer than their intent and spreads knowledge of the view IDs across places that should only care about the result.

I'll pull the sequence into a small private helper on the test class, fcode(Activity, String), with a one-line doc comment. It will sit between the coupon-plus-F-code test and the job 23 test. It takes the code as a parameter so the empty-input case can pass whitespace unchanged. Keeping the click/type/click order exactly as it is matters, because each test then waits or asserts on what follows. The coupon and job25 tests call until() on MAX_Conpun_Price becoming visible. emptyFcode reads the latest toast and expects the view to stay GONE. The helper must not add any waiting of its own. A wait would break emptyFcode, where visibility never changes.

I'm not folding the until() into the helper or building a richer "apply F-code and expect success" routine. The failure path shares the entry steps but not the outcome. Nothing outside these tests needs to change. The assertions already cover the behavior: discount text, final prices and the error toast. The tests should pass as before, which is the check that the refactor kept the behavior.